The calendar-date complication and several other complications refer to the nested complication-type enum by a name the Java compiler cannot resolve, so these sources fail to build. They should compile and still tag each complication with the same type as before, such as CALENDAR here.

CalendarDateComplication imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.CALENDAR to setComplication once its widgets and tap area are set up. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class with that whole name. Complication is probably a nested type of ComplicationBaseData, and that top-level class likely does not exist. I will import ComplicationBaseData and write ComplicationBaseData.Complication.CALENDAR. I could import the nested type directly and write plain Complication, but the qualified form matches the surrounding code and is less likely to clash with other Complication names that Wear libraries may bring in.

The same pattern appears in the gauge, edge, premium analog, battery, weather and large date classes, and probably in other files too. All of them need the same fix, or the build still fails. The only behaviour to pin down is that the module compiles and that onCreate still sets the CALENDAR type before `created` becomes true.